Loading the LDAP directory goes wrong in three ways when the data is a little unusual. If more than one group mapping is configured, every mapping after the first fails with a naming error, so those groups never load. Leaf groups, those without child groups, are left out of the group map. Collecting users for a group also stops at any group that has no direct users, so users who belong to its sub-groups are lost. Every mapping, every group and every nested user should load.

Today the loop over group mappings calls context.close() inside its try block, right after the first mapping's search. The next iteration searches on a closed context, throws NamingException, and ends in the handler that logs "Le programme a rencontré une erreur lors du chargement des groupes". So with more than one mapping, only the first ever loads. I'll take the close out of the loop and call closeContext() once after the loop, just before returning the log. That way each mapping searches on an open context. I still need to check that closeContext() exists and copes with a context that is null or was never opened. I also need to confirm the context isn't reopened per mapping somewhere I haven't looked.

loadAllGroups guards its whole body with collectionNotNullOrEmpty(group.getGroupChildren()), so a leaf is never added to groupMap. Lookups by distinguishedName for leaves then come back empty. I'll put every non-null group into the map and keep the children check only around the recursion. The recursion still stops at leaves, and a null group is still ignored.

The user-collection method has the mirror problem. It only adds users and descends into children when the group has direct users, so a pure container group hides everything beneath it. I'll split the checks. The group's own users are added if there are any, and its children are explored either way. Tests should cover these cases. Two mappings should both load with no error logged. A leaf group should be found in groupMap by its DN. A parent with no direct users but a child holding users should return the child's users. A null group should still yield an empty collection.